The generated run batch script prints "Build Successful!" based on whatever ran last, not on whether compilation worked. The message should report the result of javac itself, before the program is run and its class file deleted, so users can trust it.

Right now the batchscript string in kBerry writes javac, then java, then del of the class file, and only after that the %ERRORLEVEL% check. By that point ERRORLEVEL reflects the del or the program run, not the compiler. A failed javac can still end with "Build Successful!", and a successful build can miss it. Moving the check to sit directly after the javac line ties the message to the compiler's exit code. I am only reordering, not gating the run on success, because the script's existing shape (run, clean up, pause) should stay as users expect.

The KBerryTest assertion on run-Hello.bat needs updating to the new exact order: @echo off, javac Hello.java, the ERRORLEVEL echo, java Hello, del Hello.class, then pause>nul. Pinning the full file content keeps the check from drifting back after the run again.